Scanning a QR code like "http://scan.example?goodsId=" with no value after the "=", or a non-numeric value, crashes the app. A malformed goods or company code should do nothing, the way an unknown key already does: the scan screen closes and nothing opens.

Today the scan callback strips the prefix, splits the rest on "=", and for "goodsId" or "companyId" calls split[1].toInt() directly. If there is no "=" at all, split has one element and indexing throws. If the value is empty or not a number, toInt throws NumberFormatException. An unknown key falls through to finish() without opening anything, and that is the behaviour I want for bad ids too.

I'll parse the id once with getOrNull(1)?.toIntOrNull() and require it to be non-null in both branch conditions, then pass that id to the goods detail intent and the ARouter map. I'm not wrapping the block in a try/catch, because that would hide other failures. Parsing once saves no conversion, since only one branch ever converted the value. finish() still runs in every case. A test should scan a goodsId code with no value and one with a non-numeric value, and check that no activity starts and the scan screen finishes. It should also check that a valid goodsId still opens GoodsDetailUserActivity with the right id.